The main activity carries leftover code that builds things and never uses them. A File made from the data folder is never used, nor is a LinearLayout.LayoutParams made next to the result panel, and the voice button lookup seems to be a leftover too. The layout-params setup parks intent extras in throwaway locals, and the request-code-100 branch of the activity-result handler re-reads the launch intent for no visible reason. The helper that reopens the app after data extraction also calls getIntent() and drops the result. All of this raises lint warnings and misleads readers. Please remove it without changing any behaviour.

In the dictionary setup branch, which sets spellingIndexPath to the en-US.spell file under dataFolder, the code builds a final File called db_file from dataFolder and never reads it. While wiring up the buttons, it also builds a LinearLayout.LayoutParams called panelParams with FILL_PARENT on both axes, but resultView is taken from R.id.webView1 and nothing uses panelParams. The voiceButton lookup on R.id.btnRealVoice looks like another leftover. voiceButton is probably a field, though, so before I drop that assignment I need to check the whole class for reads of voiceButton, or for another place that assigns it. If it is read anywhere, dropping the lookup would turn it into a null dereference.

The layout-params code reads EXTRA_HEIGHT, EXTRA_WIDTH and EXTRA_GRAVITY into locals and then copies them into params. I'll assign params.height, params.width and params.gravity straight from intent.getIntExtra, keeping the defaults of -1, -1 and Gravity.TOP. That also matches how the margin lines below already read their extras. In onActivityResult, the requestCode == 100 branch with RESULT_OK sets intent = getIntent() before it toggles adView. I am treating that as a dead store, but intent is probably a field, so I still need to confirm two things: that nothing later reads intent expecting that fresh value, and that intent already holds the launch intent at that point. The runnable that cancels the progress dialog calls activity.getIntent() and throws the result away right before activity.finish(). That call does nothing, so it can go without further checks.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that the result layout still gets the same height, width, gravity and margins from the intent extras, with the same defaults when they are missing. It should also confirm that the ad view still hides on a successful request-code-100 result, and that the extraction flow still finishes and reopens with its toast. A clean compile with fewer unused-variable warnings is the main signal.